From the card security settings, opening the country settings (Europe/worldwide) or the magnetic stripe screen does not load the chosen card properly. Users cannot turn worldwide payments or the magnetic stripe on for their card. Both screens should receive the selected card and work against the server.

Today actionNavigateToCardCountrySettings bundles the card as "cardId" and the flag as "isVirtualCard". actionNavigateToCardMagnetStripe also bundles "cardId". The destinations probably read their arguments as "logicalCardId" and "isVirtualCardSelected", so the keys do not match. The screens then find no card id, never load the card's settings, and leave the switches unusable. I will rename the bundle keys here to the names the destinations expect. I will not rename the fragment arguments to match this holder, because other navigation paths may already use those names. I still need to check the nav graph argument declarations to confirm them. I will leave the card limit action alone, since I have no sign its destination differs.

Alongside this, the country settings view model will set the availability flags for Europe and worldwide from the physical card's parent features. The tests should open each screen from the security settings and wait for the switch to show as off and enabled. Then they tap it and check that the server records payment_world (keeping payment_europe true) or magstripe as true. The country test should also see the risk countries dialog, and the magnet stripe test should see the toggle turn on.